The notification log crashes when a stored date does not parse, for example one saved under another locale like "01:05:09 nachm.". It should show such dates as stored. Deleting an entry also only hides its card, so recycled views stay hidden and the list drifts from its data.

In onBindViewHolder the stored date text is parsed inside a try/catch that only prints the stack trace, so a failed parse leaves date null. The code then calls the SimpleDateFormat "MM/dd/yyyy HH:mm:ss" format on it unconditionally, and formatting a null date throws. The fix is to fall back to ci.getDate() when date is null, so strDate is always usable. That holds whether or not timeZonefmrt is on, and a parsed date keeps its 24-hour format as before.

In the popup's delete case the code calls db.delete and then v.setVisibility(View.GONE). notiArr keeps the item, and because RecyclerView recycles that view, the hidden state can carry over to a different entry. Rather than fixing visibility on bind, I take the position from notiViewHolder.getAdapterPosition(), remove that entry from notiArr and call notifyItemRemoved, so the data and the list stay in step. A test should pin down that an unparseable date appears verbatim in vDate.